Guide cells label each airing with what looks like the episode name ("Pilot", "Guest Night", "Puppets") instead of the show's title ("Seven Show", "Late Show", "Nine Kids"). That does not match the TV details panel, which names the show on now. Also, when focusing far enough ahead makes the guide load more listings, the new airings never seem to reach the channel's row. Guide cells should show show titles, and rows should include airings loaded later.

The guide test in GuideScreensTest expects channel 7's TV cells to read "Pilot" and "Guest Night" and channel 9's touch cell to read "Puppets". Those look like episode titles, while the details panel the same test waits on names "Seven Show". I will label cells with the airing's show title so the grid and the panel agree, and update the TV and phone expectations to "Seven Show", "Late Show" and "Nine Kids". The phone still shows only the first half hour or so, so channel 9 should still have exactly one cell.

The retention test already checks that focusing the second cell on channel 7 fetches more guide data: it waits until client.guideEntries contains "Night Film" and checks lastGuideRequest. It never checks the grid. The row's adapter probably keeps the airings it was bound with, so newly fetched entries are never shown. After the fetch the row should refresh its list. To pin this down, the test takes the programs RecyclerView that holds the first cell, scrolls it to the last item, goes idle, and asserts that "Night Film" is among channel 7's cell titles. Scrolling matters because the new airing is probably off screen, and an unbound view would not count. Separately, the start-up channel test now saves the channel the way General → Start Up does, through ChannelSetter, instead of writing a raw string into AppSettings.